The wear-guide pager adapter is hard to read. Its constructor and bind method take parameters called `i10`. Each step branch copies the product into `productModel2` through `productModel6` and the theme into `deviceTheme2` through `deviceTheme7`. The numbering suggests these values differ from branch to branch, but they do not. A comment also explains visibility numbers that the code no longer uses. I want the adapter to read as plainly as the other adapters being cleaned up now, with no change to what any guide step shows.

Today the adapter's constructor stores its third argument, `i10`, into the `variant` field. `onBindViewHolder` uses its second argument, also `i10`, both to fetch the `DetailList` item and to pick which guide step to fill in. The branches for positions 0 through 5 each read `this.productModel` into a local and check it against `TESNA_PODS_ULTRA` and `TESNA_PODS_ULTRA_GOLDEN`. They then toggle `imageView` and `subtitleText` with `View.VISIBLE` and `View.GONE`, and choose a normal or `_skin` drawable based on whether the theme `isYouth()`. The logic is the same in every branch. Only the local names change: `productModel2`, `productModel3`, `productModel6`, `productModel4`, `productModel5`, and `deviceTheme2` through `deviceTheme7`. The order of those numbers does not even follow the step order.

The trouble is not behaviour. A reader has to check each numbered local to confirm it is the same field read and the same null-guarded `getTheme()` call as the others. The comment that explains 8 and 0 as GONE and VISIBLE sits just above a block whose visible calls already use the named constants. I should still check the position-0 block to make sure nothing there passes raw ints, but it probably does not, so the comment only misleads. The other adapters and the EQ guide are dropping their magic visibility and colour ints and those explanatory comments at the same time, so this file should match.

I will rename the parameters to `variant` and `position` after what they actually mean. In each branch I will call the local `productModel` and the theme local `deviceTheme`. This compiles because every local sits in its own `else if` block, or in its own `if`/`else` arm inside that block, so no two of them share a scope. The local `productModel` shadows the field of the same name. That is legal, and it reads naturally because the local is simply a snapshot of the field. I considered a different route that the code hints at: remove the locals entirely and read `this.productModel` directly, or pull the repeated Ultra check and the icon choice into a helper. I am not doing that here. It would change the structure of six branches at once, while the goal is clearer names with the same behaviour.

There are a few edge cases to keep intact. When `productModel` is null, the comparisons fail and the non-Ultra path runs. The theme lookup yields null in that case, so the non-skin icon is chosen. Position 5 fills the views only for non-Ultra models. The comment there says that for Ultra this bind clears the text views, as it does for any later position. Positions past 5 fall through without any branch. The empty catch around the video setup stays as it is. None of this depends on the names I am changing.

Nothing outside this file should need to change. The constructor's parameter name is not part of its signature, so callers are unaffected. I only need to be sure no `i10` reference survives in the bind method. The catch variable `e10` is a separate identifier and can stay.

A test should pin down what each position shows. For positions 1 to 3, with Ultra and non-Ultra products and with youth and non-youth themes, it should check that `imageView` is visible, `subtitleText` is gone, the expected step drawable is set, and `titleText` holds the right step string. For position 4 it should check that the icon is hidden and the step-five subtitle and text are set. For position 5 it should check the non-Ultra and Ultra paths. A null `productModel` should produce the non-Ultra, non-skin output. Running the same checks before and after the renames will show that the rendered output is unchanged.